The search results list, which shows channel, movie and series sections, builds its section headers and rows by constructing `ComposableLambda` directly with a key, the content, and a flag. That construction does not match the Compose runtime this app builds against, so the screen cannot build or run properly. The same pattern appears on other list and grid screens.

The search list should wrap its header and row content the way the runtime expects. Group keys, the tracked flag, section order (channels, then movies, then series) and the skipping of empty groups must all stay exactly as they are.

The lazy list builder in this file walks three result groups. For each non-empty group it adds a header item through `y.t_2.i` with a `SectionHeaderLambda`. It then calls `lazyListScope.f0` with the row count, an `ItemContentLambda`, an `ItemKeys` factory and a `CatalogListContent` row lambda. Every composable body is wrapped as `new ComposableLambda(key, block, true)`. The header keys are -256053703, 110843056 and -2023567695. All three row groups share -632812321.

The problem is that wrapper. Probably `ComposableLambda` in `androidx.compose.runtime.internal` is the abstraction, not something the code should construct with that argument order. The concrete class the runtime provides is `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. Keeping the old call means either a type that cannot be instantiated this way or arguments in the wrong slots.

I will switch each construction to `ComposableLambdaImpl(key, true, block)`. I keep every key and the `true` flag unchanged, so composition identity and recomposition tracking do not shift. I considered adding an adapter or factory that keeps the old argument order. It would only hide the mismatch and add another indirection on hot list-building paths. A direct constructor swap is simpler and matches what the other screens need. I will add the `ComposableLambdaImpl` import. I will leave the existing `ComposableLambda` import in place, because it may still be referenced elsewhere in the file. That needs a quick look before anyone prunes it.

The same substitution is needed on the other screens built this way: `LazyListBuilder`, `MovieDetailsGridBuilder` and `MovieDetailsColumn`. In `LazyListBuilder` the import also has to move from `composables.ComposableLambda` to the runtime package. Further builders that construct the wrapper directly probably need the identical edit, so I should search for every `new ComposableLambda(` and correct its argument order. A missed one with swapped boolean and block would fail type-checking or misbehave.

Behaviour at the edges should not change. An empty group still adds neither its header nor its rows. `list3` (movies) is still emitted before `list2` (series). Because the row key -632812321 is shared across groups, I must not alter it, since later list state may depend on it.

A test should render search results containing all three groups and check three things: the header-then-rows sequence appears as channels, movies, series; the row counts match each list's size; and a search with one or more empty groups omits those sections entirely.